The composables in this class, and the screens that call them, get their empty default modifier from an opaque static field, `Y.m_2.a`, and spell out the fully qualified `androidx.compose.ui.Modifier` in every signature. Readers cannot tell what that value is without chasing it down. The code should use the standard empty modifier, `Modifier.Companion.INSTANCE`, wherever it currently uses that field, and refer to `Modifier` by its simple name. Behaviour must stay the same. The point is to make the UI code readable and consistent across files.

In this class, `PlayerPreview` falls back to `Y.m_2.a` when the defaults bit 4 is set or the modifier is null. `ChannelProgrammes` does the same when it passes a null modifier to the "Column" node. Both signatures use the fully qualified `androidx.compose.ui.Modifier` type. The same field turns up across other screens as the neutral starting modifier: settings rows, sync cards, the guide's info panel and dialog, and the bottom-bar buttons. The name tells a reader nothing. Everywhere it is used, it appears to be the empty modifier, which Compose exposes as the `Modifier` companion.

My fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE` at every site where `Y.m_2.a` was the base modifier. I'll also shorten the qualified type names in the signatures. One alternative is a local constant or helper that wraps the field. That would keep the opaque dependency and add a name of our own, when a standard one already exists. So I'll reference the companion directly, and I'll do it in every file that uses the field so no copies of the old usage linger.

The edge cases are the fallback conditions, and they must stay exactly as they are. `PlayerPreview` still substitutes the empty modifier on bit 4 or null, and still wraps it with `clickable` only when `onClick` is non-null. `ChannelProgrammes` still substitutes only on null. I still need to confirm that `Y.m_2.a` really is the empty modifier, probably by checking how it is defined. A test should render both composables with a null modifier and with an explicit one, and check that the emitted nodes and the clickability are unchanged.